The ScanStateAction in app.scan.ui names its input scanState and its callback onEnabled. The class really reacts to a payment operation finishing successfully, so these names mislead readers and callers. Rename them to describe a payment state and a success callback, with no change in behaviour.

Right now ScanStateAction takes an Operation called scanState and two callbacks, onEnabled and onResult. run returns early unless scanState is a Success. Otherwise it calls onEnabled and then passes Actions.instance to onResult. The logic is fine, but the names suggest a scanner being enabled when the thing being watched is a payment result. I am renaming the constructor parameters to paymentState and onSuccess, and updating the header comment to match. The identical class in app.scan.actions gets the same rename so the two copies don't drift. The ScanReadyEffect rename to dccState and showDccState belongs to the same naming pass.

Because the parameters are private vals, only the property names and the callers that pass named arguments are affected. I still need to check call sites that use named arguments; positional callers compile unchanged. The class name stays ScanStateAction. A test should confirm that a non-Success state invokes neither callback, and that a Success invokes onSuccess before onResult, with onResult receiving Actions.instance.